Several variable names in the device scan screen, and in the LED section editor, say something other than what the variables hold, and that makes the code hard to follow. The listener on the lightness spinner is called a "mode" listener. The language list is called a list of countries. A result flag is called `sb`, as if it were a StringBuilder. Throwaway names such as `ii` and `i2` hide what they mean. I want these renamed so that each name matches its purpose. Nothing visible should change: spinners, language switching, dragging, section refresh and the data sent must all behave exactly as they do now.

In `DeviceScanActivity`, the field `listenerMode` is created as a `SpinnerXMLSelectedListener`, and its only attachment point is `spinnerLightness.setOnItemSelectedListener`. So it is the lightness listener under a misleading name. Anyone looking for the mode-selection handling would start in the wrong place. I rename it `listenerLightness`. First I need to check that nothing else in the file refers to the old name, because a leftover reference would simply fail to compile.

The static array `countriesStr` holds the nine language display names, and the language spinner's adapter uses it. The comment in the language listener's `onItemSelected` names the array, because spinner positions map to locales in that array's order. I rename the array `strLanguages` and update both the adapter and the comment, so the comment still points at the right thing. The order of the entries must not change, since the position-to-`Locale` mapping depends on it.

In the download `AsyncTask`, `doInBackground` keeps its "0"/"1" result in a `String` named `sb`. It becomes `strResult`. The loop counter `i` in that method does not clash with the new name. In the drag-move handling, `ii` is the index returned by `findSect` for the row under the vertical centre of the drag image. Calling it `nToIdx` matches its role beside `mCurToSect`. In `RefreshSectMode` and `doRefreshSectView`, `i2` is the exclusive upper bound of the loop, so `nEnd` fits, and the `i < 0 || i >= 8` guard stays as it is. The cancel button's `onClick` parameter becomes `which`, the usual Android name for the button id. The body never reads it, so nothing can change, but I still need to confirm that the enclosing method has no other `which` in scope.

The same cleanup applies to the section editor class. There, `setLedType(int ledLeid)` becomes `nLedType`, which matches `mGEDParam.nLedType`. In `GetE2PromDataFromLedSect`, `startbit` is really a byte offset into `cE2promBuf`: it starts at `LDHEAD_LEN`, advances by `ln` bytes per section, and ends up as `datalen`. Calling it a bit position is wrong, so it becomes `nDataPos`. In both `getModeString` overloads, `strMode1..3` become `strBeginModes`, `strMidModes` and `strEndModes`, matching the `nBeginMode`/`nMidMode`/`nEndMode` arrays they index.

I am keeping this to pure renames and am not restructuring anything. For example, I leave the long `if (position == 0)` chain in the language listener alone, and I leave the clamp in `setLedType` alone even though types above 3 map to 2. Changing logic alongside renames would make any behaviour change hard to spot. It would also go against the goal that the screens behave identically. Local renames need no changes in other files. The field and the static array are private, so callers outside the activity should not be affected, though a project-wide search is cheap and worth doing.

There is little to test beyond a clean build and a short regression pass. Choosing each language entry still switches to the right locale, and the saved language is still applied at startup. The lightness spinner still fires its listener. Dragging a section still highlights the target row. Section mode text and previews still refresh for the requested range. The EEPROM buffer built for sending is byte-for-byte the same as before for a given set of sections.